The maintenance drawer fragment no longer compiles. It still calls the maintenance view model's refresh and the filter button's handleFilterButton with argument names those functions don't declare. The calls need to use the current parameter names so the screen builds and keeps loading this tracker's maintenance data.

In onViewCreated the fragment calls viewModel.refresh with trackerIds = listOf(trackerId). The intent is to load only this activity's tracker, while the swipe refresh calls refresh() with no arguments. Later, when filtersState is non-null, it calls sortFilterButton.handleFilterButton with selectedFilter and isSelected. The safety trip report drawer now calls the same handleFilterButton helper with title and isSelected, which points to title as the current name. I should still check the maintenance view model to confirm its refresh parameter is named trackerId and typed as a list.

I'm only changing the argument labels. The values, the list-wrapping of the id, and the null check on filtersState stay as they are, so behaviour doesn't change. I'm keeping named arguments rather than switching to positional ones, so a future rename fails loudly at compile time instead of silently swapping two parameters of the same type. Compiling is the real test. A quick manual check that the filter button title and selected state still update is enough beyond that.